The image-sharing screen mishandles resources and failures. It opens image streams to measure, scale and read rotation data and never closes them. The verse query's cursor and the Bible database stay open when loading a chapter fails, and the exception is swallowed without a trace. When no output URI exists for the camera, the app still tries to grant permission on it. Saving always reports "Imagem salva", even when the save fails. Streams and database handles should be released in every case, the camera path should tolerate a missing URI, and the user should be told when a save fails.

When I build the camera chooser, each camera intent gets read and write flags and then `getApplicationContext().grantUriPermission(...)` with `outputFileUri`. That call runs before the `outputFileUri != null` check, even though the comment there says a null URI should simply leave the intent without `EXTRA_OUTPUT`. So the null case the code claims to handle still passes a null URI into the grant, which will probably throw or at least makes no sense. The grant belongs inside the same null check as `putExtra`. Then a missing URI really does mean a plain camera intent with no output target and no grant.

The bitmap helpers leak streams. `loadScaledBitmap` does a bounds-only `BitmapFactory.decodeStream` on a stream from the content resolver. The comment says that decode consumes the stream and that it is opened again before any further read. Nothing closes it, though. `decodeSampledBitmap` has the same pattern: a bounds decode, then a reopen, then the real decode, whose result is returned directly, so the second stream also stays open. In the background loader, the stream given to `ExifInterface` for the orientation tag is never closed either. Every photo the user picks therefore leaves several open descriptors. On a content provider those can pile up.

I'll add a small private static helper that closes an `InputStream` if it isn't null and ignores the `IOException`. That avoids a try/catch at every site, where the close failure is meaningless anyway. In `loadScaledBitmap` I close right after the bounds decode, and I close again before handing off to `decodeSampledBitmap`, which probably covers a stream reopened in the part of the method between those points. That still needs a look to confirm what `input` refers to there. Calling close on an already-closed stream is harmless, and the null guard covers failed opens. In `decodeSampledBitmap` I hold the final decode in a local so I can close before returning. For Exif I wrap the constructor in try/finally, because it can throw on a malformed file. I don't want the stream to escape on that path.

The chapter loader declares `cursor` inside the try and has an empty catch, so any failure drops the cursor and `bibleDb` and leaves no log. I'll move the cursor declaration above the try, print the stack trace in the catch, and add a finally block. The finally closes the cursor if one exists and closes the database. It only does this when the cursor is null or not yet closed, because the normal path probably already closes both further down the try. I still need to check that. Keying off `cursor.isClosed()` stops the finally from closing things a second time in that case. It still cleans up when the query itself throws, which leaves the cursor null, or when rendering fails midway.

`MediaStore.Images.Media.insertImage` returns null on failure. Right now the code ignores the result and always shows "Imagem salva". I'll keep the returned string. I'll show that message only when it is non-null, and show "Falha ao salvar imagem" otherwise, matching the existing Portuguese wording. The drawing cache is still destroyed afterward either way.

Tests should pin down several things. Building camera intents with a null `outputFileUri` must not call `grantUriPermission`, and those intents must carry no `EXTRA_OUTPUT`. A non-null URI must still be granted and attached. A mocked content resolver should confirm that every stream opened in the scaling path and in the Exif path is closed, including when the Exif constructor throws. A failing chapter query should leave the database closed and should not crash. A save where `insertImage` returns null should show the failure snackbar and not the success one.